The query converts inherit from base classes and callback types spread across several packages (base, convertbase, converter, convert), with different names for the same idea. The heart-rate reminder query should use the same shared base and callback types as its sibling converts, so the family is consistent and easy to maintain.

Today QueryHeartRateReminderConvert extends base.BaseConvertWithArg<Unit, WatchHeartRateReminderBean> and imports ResponseCallback from the same base package. Its sibling query converts are moving from BlockingConvert, QueryArgConvert and BaseConvertNoArg to BaseArgQueryConvert or BaseConvert<Unit>, which live in this converts package. I want this class on BaseArgQueryConvert too. Then ResponseCallback resolves from the local package and both imports from base can go. I'm keeping the type arguments, the Unit argument and the body as they are.

The doc comment says null comes back when the wait yields no reply. So I need to confirm that BaseArgQueryConvert lets convert(arg) return a nullable result. QueryWorldClockListConvert suggests it does, but I should check. I also need to check that the body still finds `sender` on the new base. Other converts are moving from deviceSender to sender, so a stale name here would break the build. A test should confirm two things: a reply from the sender is passed through as the bean, and a timeout or a missing sender still yields null.